The search field can't finish its job through the main view model. Submitting a query doesn't take the user to the results page, and picking an autocomplete suggestion doesn't open the article it names. Both should work, because otherwise search in the app is a dead end.

Right now MainViewModel has ways to open things: navigateToArticlePager, and a searchNavigation stream that the host screen probably reacts to. It has nothing for the search field to send a results-page request to. SearchView builds a SearchPageRequest from the configured search URL plus the encoded query. It calls an unclear method j on an openPageEvent that MainViewModel doesn't provide, so the request goes nowhere. I'll add openPageEvent as a lazily created MutableLiveData of SingleEvent<SearchPageRequest>. SearchView will call setValue on it.

I'll override setValue so that every request is also forwarded as SingleEvent(query) onto searchNavigation. The alternative is observing openPageEvent from inside the view model. That would need observeForever and a matching remove in onCleared, which is easy to get wrong. LiveData's postValue probably ends up in setValue too, so posted requests should be forwarded as well. A null value forwards nothing.

For suggestions I'll add navigateTo(NavigationPayload). It opens the article pager only when payload.id is non-null, and does nothing otherwise.

Tests should pin down three things. Setting a request emits its query on searchNavigation. navigateTo with an id reaches navigateToArticlePager. A payload without an id triggers no navigation.